Several methods on the database helper classes carry a trailing "2" in their names, while the log lines inside them already print the plain names. getAllLiveStreamCount2, for example, logs "getAllLiveStreamCount()". The suffix means nothing to readers, makes log output harder to match to code, and forces every caller, such as the category list adapter and the series screen, to use the odd names. The wanted outcome is method names that match their log lines and read naturally, with callers and doc comments kept in step. Behaviour must not change.

In the category list adapter, the "all" row at position 0 gets its count from liveDb.getAllLiveStreamCount2 in remote mode and from iptvDb.getStreamsCount2 with "live", "movie" or "series" in local mode. A live category row uses liveDb.getLiveStreamCount2 in remote mode. Lock state for each row comes from iptvDb.getPasswordStatus2 for the "wireiptv2" and "adult" keys. The VOD and series remote counts (getAllVodStreamCount, getAllSeriesStreamCount) and getCategoryStreamCount already have plain names, so the suffix is inconsistent even inside this one adapter. Each suffixed method logs itself without the "2", so renaming brings names in line with what the logs already say.

I am renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface and leave two names for one behaviour. The rename touches IptvDatabase (getUpdateStatus, getStream, addStreams, getPasswordStatusCount, getAllStreamCount, addMovieCategories, getStreams and the password methods) and LiveStreamDbHelper (addLiveStreams, getAllLiveCategories, getLiveStream, getAllLiveStreamCount, getLiveStreamCount). Every caller has to move too, including SeriesActivity's getPasswordStatus, getPassword and updatePasswordStatus calls and probably other activities. Before each rename I need to check that no method with the plain name and the same parameter types already exists in that class or in DatabaseHelper. A clash would either fail to compile or silently change which overload gets picked. addLiveCategories2 and addLiveCategories3 keep their names in this pass, because their numbers may tell variants apart.

Comments that cite old names must follow, such as the column-order note naming getLiveStream, the addLiveStreams reference in the catch-up count, and the "same shape as addMovieCategories" doc. A test should confirm that the build compiles with no leftover references. It should also confirm that the position-0 counts and the per-category counts in both modes, plus the lock icon driven by the "wireiptv2" and "adult" status, come out exactly as before.